The generated-style view binding classes for our dialog fragments look up their child views through several different homegrown helper classes. They live in unrelated packages such as viewbinding, viewhelper, y and bindingutil, and their method names and casting styles differ. Nobody can tell at a glance what each helper does when a view is missing, and every copy has to be kept in step by hand. I want all of these bindings, including the theme settings dialog, to use the standard AndroidX view binding lookup. Behaviour for present and missing views should stay the same.

FragmentThemeSettingsDialogBinding.bind walks twelve ids inside a labelled missingId block. For each one it records the id, fetches the view with ViewBindingHelper.findRequiredView from the viewbinding package, and breaks out of the block if the result is null. The assignments to TextView, LinearLayout and ImageView locals carry no explicit cast, so that helper must hand back a generic type inferred from the target. The name "findRequiredView" hints that it might enforce presence itself. Still, the code around it clearly expects a null on a missing view, because every lookup is followed by a null check that feeds the missingId exit.

The real problem is the duplication across binding classes. This one imports viewbinding.ViewBindingHelper. The float display model binding imports viewhelper.ViewBindingHelper, and the sort settings binding imports y.ViewBindingHelper, both calling findChildView with a cast. The double-click settings binding imports bindingutil.ViewBindingHelper and calls findView. These are four classes with the same simple name and, presumably, the same job. It is unclear why they were split, and I cannot be sure that every copy behaves identically on a missing id. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById for exactly this purpose. It returns null when the id is not found, which is the contract every missingId block is written against.

So in this file I switch the import to androidx.viewbinding.ViewBindings and call findChildViewById for each of the twelve lookups. I keep everything else the same: the id bookkeeping, the order of lookups, the null checks and the labelled break. The library method is generic in the view type, so the uncasted typed assignments here keep compiling as they did. I considered two alternatives. One is to keep a single homegrown helper and point everyone at it. The other is to add explicit casts so this file matches the float display and sort settings bindings. Neither gains anything over the library call, and the cast is redundant where the return type is inferred, so I leave the style of each file alone and only change which helper it uses.

On edge cases, the null-then-break path must still capture the right id, so the failure reported after the block names the view that was actually absent. The unchanged `id = ...` assignments before each lookup guarantee that. A view that exists under the right id but has the wrong class still fails with a ClassCastException at the assignment, as it does today. As I understand the library helper, it searches the root's children rather than matching the root itself. That matters for layouts where the root carries one of the ids, like the time choose dialog whose rootDialog is the root. That binding already treats the root separately, but I should still confirm no lookup here targets the root's own id.

Several other bindings need the same edit, and some have already had it. Once no file references any of the four old helper classes, those classes can probably be deleted, but I need to search the project first. The build also needs the androidx.viewbinding artifact on the classpath. It is probably there already if view binding is enabled, but that still needs a look.

A test should inflate fragment_theme_settings_dialog and check that bind fills all twelve fields with the expected view types. A second test should bind against a root that lacks one id, for example theme_4_vip_image_view. It should assert that the failure names that id, not the id of an earlier view, so the missingId bookkeeping stays pinned.